The map on a place's detail screen and the nearby map only show places. Other items in the same category that have a location, such as the "Left Bank Gallery Walk" tour or the "Painters Ratatouille" recipe, never get a marker. Both maps should show every located item in the category, so users can see everything near them and not just galleries. Opening a painter from search must still reach its map detail.

Right now the marker list for R.id.map on the place detail, and for R.id.nearby_map after the goto_map_button, is probably built only from entries of the place kind in the current category. For the Modern Art Galleries, France category that gives four galleries. The tour and the recipe have coordinates too, but something filters them out before the markers are made. I want to build markers from every entity in the category that has coordinates, whatever its kind, and not add special cases for tours and recipes. That also covers other located kinds later.

Entities without coordinates must still be skipped and must not crash the map. A painter opened from GlobalSearchNew lands in MapViewDetailActivityNew, which reads coordinates, so the search test there should open "Claude Monet" and check the entity name. The tests should fix exact marker order. On the detail map the two new items come after the four galleries, in what is probably category order. On the nearby map they sit between the galleries, in what is probably distance order from Galerie Lumiere.